The scheduled location check entity is being reworked: its days of the week are now read through a getter, and its time of day, `secondInDay`, is an `Int` where it used to be a `Long`. The analytics class that reports schedule alert events no longer matches this shape and has to be brought back in line.

Each tracked event should still carry the same values as before. That means one flag for each weekday the check is set for, plus the hour and minute the check fires. Analytics for schedule checks must keep working once the new model lands.

Right now `trackScheduleEvent` builds the event map by reading `scheduleCheck.daysOfWeek` as a property. It makes seven `contains` calls, one per `DayOfWeekEnum` constant, Sunday through Saturday. `getHourOfDay` passes `scheduleCheck.secondInDay` straight to `TimeUnit.SECONDS.toHours`, which only works while that field is a `Long`. With the reworked `ScheduleCheck`, both reads break. The days are probably exposed through a `getDaysOfWeek()` function rather than a property, and the schedule service now takes `secondInDay` as an `Int` alongside a `List<DayOfWeekEnum>`, so the entity carries an `Int` too.

The fix stays local to this class. I switch the seven lookups to call `getDaysOfWeek()` and convert `secondInDay` with `toLong()` before handing it to `toHours`. I considered caching the day list in a local value first, but that is a separate cleanup. It isn't needed to keep the event payload the same, so I keep the existing one-line-per-day layout. I don't want to add an overload or a second `ScheduleCheck` type here either. The gateway has its own `ScheduleCheck` and `DayOfWeek` enum, and mapping those to the commons entity happens elsewhere.

`getMinuteOfHour` works from the same `secondInDay`. Its doc describes subtracting whole hours first, so 30600 minus 28800 leaves 1800 seconds. It probably mixes the `Long` hour count with the now-`Int` seconds, so it still needs a look to confirm it compiles and gives the same minute. I also want to check whether `secondInDay` can be null on the entity, because `toLong()` assumes it can't. On days, the gateway's `DayOfWeek.fromValue` returns null for unknown text. Whatever maps those into `DayOfWeekEnum` should not hand a broken list to analytics, but `contains` itself would simply report false.

A test should build a `ScheduleCheck` with a few chosen days and `secondInDay` of 30600. It should assert that only those weekday flags are true, that the hour is 8 (per the truncation note in the doc), and that the minute matches what `getMinuteOfHour` yields for the 1800-second remainder.